The class that tracks in-use resources by key through weak references is hard to read and maintain. It refers to the engine's resource type, that type's release listener, and a null-check helper through short, unclear names such as `p2`, `p2.a`, `m9.d`, `e()` and `d()`, and even its comments cite `referent.e()`. A reader cannot tell what is checked, retained or reported without tracing each name elsewhere. The class should use Glide's descriptive resource, listener and precondition APIs, with comments to match, and behave exactly as it does today.

Today the class keeps a map from `Key` to `ResourceWeakReference`, a reference queue typed on `p2<?>`, and a listener typed as `p2.a`. `activate` wraps the resource in a weak reference, and `getActiveResource` returns the referent or cleans up a collected one and returns null. The cleanup path handles a reference only if it is cacheable and still holds a resource. In that case it builds `new p2<>(ref.resource, true, false)`, calls `g(ref.key, listener)` on it, and passes it to `listener.d`. The weak reference constructor calls `m9.d(key)`. It keeps `referent.d()` only when `referent.e()` is true and retention is allowed, and it sets `isCacheable` from `referent.e()`.

None of these names says what it does, which is the whole problem. As far as I can tell, `p2` is Glide's `EngineResource` and `p2.a` is its `ResourceListener`. `e()` asks whether the resource is memory cacheable, and `d()` on the resource returns the wrapped `Resource`. `g` sets the resource listener, `listener.d` is the release callback, and `m9.d` is `Preconditions.checkNotNull`. I want the class written against those real types and methods. The related fetcher class gets the same treatment, so both read in the library's own terms.

I could keep the short names and add comments explaining each one, or add small private wrappers with readable names. Both options leave the class depending on types whose meaning lives only in those comments. Both also make the file longer without making it clearer. Using the descriptive types directly, with imports for `EngineResource` and `Preconditions`, is the least code. It also lets the compiler check that each renamed call resolves to what I think it does.

The risk is a wrong mapping rather than any logic change, and the letter `d` is the trap. On the resource, `d()` is `getResource`, while on the listener `d(key, resource)` is `onResourceReleased`, so I must not merge them. The constructor arguments `(true, false)` stay exactly as they are. The rebuilt resource stays a raw `EngineResource`, as the old code used a raw `p2`, so nothing about generics changes here. The lock-order note in `setListener` stays untouched because the locking is unchanged. The constructor comment should say `isMemoryCacheable()` instead of `e()`, so the text matches the code.

Callers also need a look. Anything that passes a listener to `setListener`, or a resource to `activate`, has to supply the named types. I expect those callers already hold the same objects under these names, but I will check the engine code. The fields stay public, so the tests that reach into `activeResources` and `referenceQueue` probably need their declared types adjusted.

Tests should pin down that behavior is identical. An activated resource should come back from `getActiveResource` while it is reachable. A collected referent should be removed and yield null. The listener should get `onResourceReleased` with a rebuilt resource only when the reference was cacheable and retained something. When retention is disallowed, or the resource is not memory cacheable, no resource should be held. A null key should still fail the precondition check in the constructor.